On the pay-policy screen, backing out of the PIN-change flow still shows the "PIN changed" confirmation dialog and records a fresh PIN timestamp, though nothing changed. That misleads the user. Separately, the screen holds onto its view binding after its view is destroyed. Both should be fixed.

In onActivityResult, the branch for requestCode 2567 checks only the request code. So any return from that flow, including a cancel, calls viewModel.setLastTemporaryPinExistsAndAuthTimeStamp with IdGenerator.currentTime() and opens the message dialog titled insurance_pin_change_title. The fix is to also require resultCode == Activity.RESULT_OK. That way a cancel or any other non-OK result leaves the stored timestamp alone and shows no dialog. I am not adding a separate cancel message. A cancel needs no feedback, and the PIN-result branch above this one already passes resultCode on to its own handler. I still need to check that the screen that changes the PIN actually sets RESULT_OK on success. If it finishes without setting a result, the real success case would stop showing the dialog. I also need to check that Activity is imported.

onDestroyView resets the title and calls super, but it never clears _binding. The fragment therefore keeps a reference to a view hierarchy that no longer exists. I set _binding to null after super.onDestroyView(). Tests should cover three cases: a canceled result from request 2567 neither updates the timestamp nor shows the dialog, an OK result does both, and the binding is null once the view is destroyed.